Loading the stock item list goes wrong in two ways. When the request leaves out the company or department number, the lookup runs with 0 instead of the usual default of 1. When the database query fails, the caller cannot tell the failure apart from a real empty list. Database failures should come back as an error response, and the default numbers should match the tenant default.

Right now LoadStockItemList builds a TViewStockItems query from the response properties. The tenant number defaults to 1, but company-no and department-no default to 0. A 0 probably matches no rows, so a request without those fields quietly gets an empty result. I'm changing both defaults to 1 to line them up with the tenant default. That only affects requests that omit the fields. Callers that send explicit values behave as before.

The bigger issue is error handling. Everything falls into one generic catch of Exception. I'm not sure what that catch sends back, so I need to check whether it ends up looking like an empty list to the client. Instead of guessing at that generic branch, I'll put a more specific catch in front of it for SQLException and TransactException. That branch prints the stack trace, responds "-err" and returns at once, so nothing further gets written. This also needs TransactException imported. A test should pin down two things. A failing query must produce "-err" rather than a list. A request without company-no and department-no must query with 1 for both.